The change-order and cancel-order job tests stop once the server confirms the action. At most they open the track screen and look for the new total. Nothing checks what the user actually reads about the money coming back. That is the refund in the order's detail, reached from My orders, and on the track screen, both in the receipt's refund row and in the refund-in-progress message under the statuses. The tests should follow the user back to the home screen and check each of those texts in its own place. The screens must also show no overlapping or squeezed text.

Today the change-order job test confirms the change, then jumps straight to the track screen with OrdersTestHost.track and waits for "SAR 498.00". The cancel test ends once it has checked the status (9) and the reason message on the server. Neither test reads the refund. The receipt rows are read by a private receipt() method in OrderTrackJobTest. It takes the first child of payment_receipt_view, turns it into rows with AppUser.rowsOf, and drops the empty rows.

Both flows need the same walk, so I want one shared helper in OrdersTestHost, assertRefundShown(user, orderNumber, refund, wholeRefund). It starts from the home screen, taps the third tab of bottom_navigation, taps My orders, waits for and scrolls to the order-number text, and opens it. There it finds the refund_amount label and checks that the text right after it is the refund. Then it opens the track screen. It waits for refund_in_progress formatted with the whole amount, and checks that the receipt contains "refund | amount". Each screen must report no overlaps and no squeezed text.

The message takes a separate whole-amount argument because it shows the amount without decimals ("SAR 349" against "SAR 349.00"). Passing one string for both would fail. To read the receipt I move the private method into OrdersTestHost as a public receipt(user). OrderTrackJobTest then calls it instead of its own copy, so there is one definition. The helper also needs a static import of AccountServer.text.

In the callers, ChangeOrderJobTest goes back once from the success screen to the home screen, passes "SAR 349.00" and "SAR 349", and still checks the new total "SAR 498.00" while on the track screen. CancelOrderJobTest goes back twice, past the track screen, and passes "SAR 199.00" and "SAR 199". Finding the refund by the index after the label relies on texts() listing the label and its value next to each other. I should confirm that holds in the order detail's layout. The class comments in both tests should mention that the refund is now read.